Several names in WebViewFragment are misleading, which makes the fragment hard to read. The method that waits for TBS initialisation and then loads the page is called as if it registered a login callback. The web container layout is held in a variable named like a set of IDs. The title view is held in a vague "viewById". The error-page JavaScript sits in a temporary-sounding "temJs". There are stray semicolons and a bare `-1, -1` layout size. The request is to make the names and constants describe what they actually are, with no change in behaviour.

Right now `initView` ends with a call to `registerLoginCallback`. That method only calls `TbsInitializer.initWithCallback` and runs `loadContent()` whether the result is true or false. Nothing in it concerns login, so a reader expects auth handling that does not exist. I'll rename it to `loadContentAfterTbsInit` so the name says what it does. I'll keep the if/else on `it` exactly as it is, even though both branches are identical, because this is a readability pass and not a behaviour change. Collapsing the branches or changing the initialisation flow could hide a later intent for the failure path. I'll also drop the trailing semicolons after the callback block and after the call site, since they are not idiomatic Kotlin.

In `loadContent`, the `FrameLayout` found by `ViewIds.layout_web` is stored as `viewIds` and then passed as `parent` to `webController.init`. Calling it `webLayout` makes that call read naturally. The layout params use `-1, -1`, which is the numeric value of `MATCH_PARENT`. Writing `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions keeps the value identical and states the intent.

The two error branches each build a `changeInfo` JavaScript string, store it in `temJs`, hand it to `setPendingJs` and then load an asset error page. I'll name it `errorJs` in both branches, because in both cases it feeds an error page. The format strings, the `escapeJsString(url)` call, the 404 message and the asset paths stay exactly as they are.

In `initView`, `viewById` is the `TitleView` whose visibility gets toggled based on `haveToolbarArg`. I'll call it `titleView`. The inner `view` lookup of the same id inside the toolbar branch stays as it is, to keep the scope of this change narrow. Every rename is a local variable or a private method, so no other file should need updating, although a quick search for `registerLoginCallback` is worth doing. No new tests are needed. If there is a fragment test, it should still confirm that content loads once TBS initialisation reports either success or failure, and that the title view's visibility follows `haveToolbarArg`.